The product queries in the category-two screen spell out column names such as "marca", "node_title", "marca_garantia", "els", "listado_libro" and "categoriafabricante2" as bare string literals in its projection, sort order and filter. The same names are repeated across other screens and adapters. A typo or a schema rename would only show up at runtime as a failed query or an empty list. I want this screen to refer to the product columns through the database contract's shared definitions, so all query code follows the schema from one place. What the screen loads, filters and sorts must not change.

Today `Category2Fragment` builds its loader query from hand-typed strings. The projection asks for "_id", "marca", "node_title", "marca_garantia" and "els". The sort order is "marca" followed by the literal ", categoriafabricante2 ASC". The where clause excludes 'NULL', 'null' and empty values of node_title, marca and categoriafabricante2, requires listado_libro = 1, and matches categoriafabricante2 exactly against the saved wildcard. None of this is tied to the schema definition, so nothing checks that these names still exist.

I'll import `FaceDatabaseContract.Product` and use its column constants: `COLUMN_NAME_TRADEMARK` for marca, `COLUMN_NAME_NAME` for node_title, `COLUMN_NAME_GUARANTEED` for marca_garantia, `COLUMN_NAME_ELS` for els, `COLUMN_NAME_ACTIVE` for listado_libro and `COLUMN_NAME_CATEGORY_TWO` for categoriafabricante2. I'm using the contract rather than `FaceOpenHelper`, which is already imported, because the other fragments and adapters I'm touching, such as `ProductsSearchFragment`, `ProductsListFragment`, `Category1Fragment` and the trademark and second-category adapters, all move to the same contract class. That keeps every query pointing at one source of truth.

The main risk is a constant whose value differs from the literal it replaces. The mapping of listado_libro to `COLUMN_NAME_ACTIVE` especially needs checking against the contract, or the filter silently changes. I'm leaving "_id" as a literal. The sort order keeps the literal ", categoriafabricante2" after the trademark constant, so that tail is still hand-typed and worth a second look. The explanatory comments still use the raw column names, which is fine since they describe the data. The quoting of the wildcard is unchanged. The projection order must stay the same, because `ProductsTrademarkAdapter` reads columns by index, with `COLUMN_NAME_TRADEMARK` at position 1.

A test should confirm that the projection array, sort order and selection string built after the switch are exactly the same as before for a sample wildcard. It should also confirm that the screen still lists the same products, grouped by brand, for a known category.